Callers of CreateMenuPopup pass the bare literals 0 and 1 as the orientation argument, so nobody reading a call site can tell which layout they get. Call sites should use a named orientation value instead, while every popup looks and behaves exactly as it does today.

CreateMenuPopup switches on its orientation argument twice. The inner LinearLayout becomes VERTICAL when the value is 0 and HORIZONTAL otherwise. The arrow uses bubble_arrow with a negative margin when the value is 0, and other styling otherwise. In this adapter the call passes 1. ComponentListPresenter and CreateComponentView pass 0. Because LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, I can swap the literals for those constants and leave the runtime values unchanged. The comparisons inside CreateMenuPopup should then compare against LinearLayout.HORIZONTAL instead of 0. I considered a dedicated enum or IntDef, but reusing the platform constants needs no new type and keeps the int signature.

One quirk remains: passing HORIZONTAL still produces a VERTICAL inner layout, so the argument probably describes the popup's shape or arrow side rather than how the items stack. That deserves a note or a later look, but I am keeping behaviour identical here. Each file needs the LinearLayout import. The thing to verify is that every existing call site renders exactly the same popup, including the arrow, as before.